Several identifiers across the fragments and the JSON parser are misspelled. Examples are the load-state constant LOADING_SUNCCESS and the parser method getNodesDetailPirtureModelInfo. The typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behavior.

In CustomerNodesDetailPictrueFragment, the response callback parses content through JSONParserUtil.getNodesDetailPirtureModelInfo. When the model's status is success and its list is non-empty, the callback calls setContentLayByLoadState(LOADING_SUNCCESS). Both names are misspelled. The constant is declared in BasicFragment and is also used in its switch, so renaming it means touching the declaration, the switch case, and every subclass that passes it. That covers the home, message, user info, focus, check and release-comment fragments, plus probably others I still need to grep for. The parser method has to be renamed together with its call site.

I am renaming rather than adding a correctly spelled alias, because an alias would leave the typo in place. These are compile-time references, so any caller I miss will fail to build instead of failing quietly. The constant's value of 1 and the success condition stay the same. I am leaving the class name CustomerNodesDetailPictrueFragment and getmDescriotion alone for now, since renaming those touches more places. There is no behavior to test beyond a clean build and the existing load-state paths still showing content.